QuoteDataProxy is out of step with the renamed APIs it talks to. It still exposes onStart/onStop, calls MsgHelper.toQuotations for minute responses, and calls queryKline on the info-center API. Callers such as the chart fragments now expect startPolling/stopPolling. Those callers and the helper and API signatures have moved on, so the proxy needs to follow and keep compiling and behaving as before.

QuoteDataProxy currently has empty onStart and onStop hooks. It converts a non-empty minute response through MsgHelper.toQuotations before handing the rows to ChartDataBuilder.toQuoteDataList with FQType.BFQ. For K-lines it calls queryKline on ApiFactory.getInfoCenterApi(). The surrounding code has moved to new names. The chart fragments now drive loaders with startPolling, and the API and helper methods have been renamed, probably to getKLine and toMin. I'm keeping the proxy's public surface consistent with the other loaders, so renaming its hooks to startPolling/stopPolling matches what callers invoke. I'm not adding aliases because the hooks have no bodies and old names would only linger.

Behaviour should not change. The empty-response guard that returns an empty list instead of converting stays. So do the token, market lower-casing, period name, start/end, and the "-500" count argument to the K-line call. I still need to confirm that MsgHelper.toMin returns List<FdzqQuotation> and that getKLine keeps the same parameter order and KLineResult type. I also need to find any remaining onStart/onStop callers of this class. A test should check that an empty minute response yields an empty list, that a populated one maps through the new converter, and that the K-line request still passes the same arguments.